AudioCacheService has a few small code-quality warnings. saveIfChanged computes a timestamp it never uses. The download notification sets its category with a bare string literal instead of the library constant. The map-merge condition uses an awkward negated equality. I want these tidied without changing behaviour.

Right now saveIfChanged assigns System.currentTimeMillis() to a local called now whenever hasPendingChanges() is true. Nothing reads it, because startSaver only takes currentFilename and cacheMap. I can drop the local. The call has no side effect that matters, so saving still happens exactly when there are pending changes. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE is the documented constant for that category, so I'll use it. The intent becomes explicit, and a typo can't slip in later.

In the registry restore path the condition reads !(newMap ==cacheMap). I'll rewrite it as newMap != cacheMap. It is still a reference comparison with the same meaning. mergeFrom runs only when restore is set, cacheMap is non-null, and the two maps are different objects, which matches the comment that nothing is merged when both are the same object. No other code needs to change. A test would only need to confirm that merging is still skipped for the same instance and that saving still fires on pending changes.